When the user leaves a screen mid-request, the inspection repository's network calls swallow the coroutine cancellation and turn it into a failed Result carrying a friendly error message. Cancellation should propagate normally, so that abandoned work stops and no spurious error is reported.

The private inline helper `call` in InspectionRepository wraps `block()` in a try that catches every `Exception` and returns `Result.failure` carrying `friendlyMessage()`. `CancellationException` is an `Exception`, so it gets caught too. A cancelled coroutine then keeps running as if a normal failure had happened, and callers probably show an error for a request the user has already walked away from. Structured concurrency needs that exception rethrown.

The narrowest fix is a catch clause for `kotlinx.coroutines.CancellationException` placed ahead of the general one, which rethrows it. Every other exception keeps its current friendly-message mapping. Since `call` is inline, the rethrow happens directly in the suspending caller. I'll fix the comment so it no longer says callers never see a throw. AuthRepository has the same catch-all pattern in several places and needs the same clause. A test should cancel a job while `call` is running and assert that cancellation propagates, and also that an ordinary exception still comes back as a failed Result.